The start harness opens the app under Robolectric and prints and draws each page, but it never interacts with anything. Tapping a sensor tile on the first page is supposed to change what the map shows, and today nobody can see that behaviour without a device. The run should tap each sensor tile on page 0 in turn and report what the map holds after each tap.

Right now `start()` steps through the pager. For each page it prints the fragment's view, the map camera, and every item in `activity.map`, then draws the decor view to a bitmap. Nothing is ever clicked, so the tile-to-map wiring on the first page goes unexercised. I want a fixed list of the five tile content ids: humidity, wind, radiation, pressure, temp. On step 0 only, I call `performClick` on each one. Then I give the click a moment to work, which probably means a short sleep for any background work, followed by idling the main looper so posted callbacks run. After that I print the tile's resource entry name together with `map.getItems()`.

Limiting the taps to step 0 with an empty array on the other steps keeps the loop inline and leaves the other pages unchanged. The taps come before the screenshot, so page 0's image shows the state after the last tile. I still need to confirm that all five ids exist in that page's layout, because `findViewById` would otherwise return null. I also need to check that `Looper` and `shadowOf` are already imported.